In the message thread, picking an attachment misbehaves in two ways. When a picked file is rejected because it is too large, has a bad name, or has an unsupported type, it stays pending. The next ordinary text message then goes out with that rejected file attached. Separately, cancelling the file picker still fires a send with empty text, so the user gets a spurious empty message or an error. The wanted behaviour is that a rejected file is forgotten, and that a cancelled pick sends nothing. A user should only ever send what they actually chose and what passed the checks.

The send routine has several early returns before it builds the call. One is for a file larger than GlobalVariables.fileSizeSendLimitMb. One is for a name whose extension can't be worked out. One is for an unsupported media type. Each shows a Snackbar, resets the progress bar and returns, but none of them touch filePath. The comment above the file branch even says so outright: filePath is cleared only after a call carrying it is built, so a rejected file is still pending next time. Further down, the file branch is chosen whenever filePath is non-null and non-empty. That means the next text send retries the rejected file.

In the activity result handler, SendMsg(mensaje_id, "") runs after every result, cancelled ones included. Only the image branch's own early return skips it. When nothing was picked, filePath is probably still empty from before, and we call SendMsg anyway with empty text.

For the first problem, I'll set filePath to "" in each of the three rejection branches. I could move all the checks into one validation helper, or clear filePath at the top of the method. But clearing it at the top would break the file path used later in the same call, so the local fix is simpler. I'll rewrite the comment to match. For the second problem, I'll guard the trailing call with !filePath.isEmpty(). I'm relying on filePath never being null at that point. The send path checks for null, so I should probably look at where the field is first initialised. If it starts null, the guard would throw on a cancelled pick before any pick has happened.

Tests should cover a few cases. A cancelled pick adds no row to mensajes_detalle. An oversized or unsupported file shows its Snackbar, and a following text send stores plain text with no file. A valid picked image is still sent as a file. The harness is gaining a MediaStore provider setup so a content URI resolves to a real file, which makes these cases testable.